On the wave single-pick-by-position screen, two things behave oddly. The scan sound compares every new barcode against the first barcode scanned, not the previous one, so the "different barcode" sound keeps playing after the operator has moved on to a new item. Also, if the operator types a quantity into the count field and then taps plus or minus, the typed value is ignored and the step starts from a stale count. Both should follow what the operator actually did last.

In the two scan-handling branches, mLastBarCode is set only when it is empty, and the existing comment says so: later scans are compared with the first barcode. sound_type 0 is the same-barcode sound and 1 the different one. So after switching items, every scan of the new item plays the "different" sound indefinitely. The fix is to update mLastBarCode to mBarcode whenever the comparison finds a difference. Updating it on equality too would change nothing, so I only assign in the else branch. The second branch has the same pattern, so it gets the same one-line fix, and the outdated comment is rewritten to say it holds the previous barcode.

For the count buttons, tv_add and the minus button act on the field `count`, and et_count can be edited by hand without `count` following it. Before stepping, I re-read et_count, trim it, and if Util.isNumeric accepts it, set count to (int) Double.parseDouble of it. Parsing as a double guards against decimal input like "3.0". Non-numeric or empty text leaves count as it was. The minus button still returns when count is at or below 1, now judged against the typed value. Tests should cover scanning A, B, B (sounds 0, 1, 0) and A, B, A (0, 1, 1), and typing 5 then tapping plus gives 6 while typing 1 then minus stays at 1.